Opening the authoring tools from either the applet or the standalone application crashes while they are being built, because the control panel they depend on is never created. Both entry points should start with a working control panel that reads its parameters from the hosting applet or application.

Both AuthorToolsBase constructors log whether cp is null and then immediately call cp.doNothing and read cp.hasParameters. The application constructor does "this.cp = cp", which only assigns the field to itself. The applet constructor assigns nothing before using cp. So unless a field initializer sets cp elsewhere (that still needs a look), cp is null and both paths throw a NullPointerException. The fix is to build a fresh ControlPanel in each constructor and set its hasParameters to the passed ata. ata is the one object that knows the applet or application parameters, and this.hasParameters is then copied from it as before.

The application constructor also calls init() from inside the constructor. I am dropping that call so the two constructors do the same thing. Before relying on that, I need to check that whoever builds AuthorToolsBase from the application calls init() itself, or the tools will never be set up. A test should construct AuthorToolsBase from each entry point and check that cp is not null and that hasParameters is the same object as the ata that was passed in.